The view keeps its horizontal scroll and cursor position in `m_test_x`, which reads like leftover test scaffolding even though the gallery and the game, item and melody menus depend on it. Give it a name that says what it holds, so tests and readers refer to it meaningfully.

In MySecretView, the "gallery." block declares `m_test_Move`, `m_test_x` and `m_test_y`, plus a nearby `m_temp_x`. Going by the tests, `m_test_x` holds the cursor or scroll offset. The gallery pages sit at 0, -400 and -800. The G-MENU cursor snaps between 234 and 502, and the I-MENU and MELODY strips step by -101. The names hide this, so I am renaming the fields to `m_bCursorDrag`, `m_nCursorX`, `m_nCursorY` and `m_nDragOffsetX`. I am doing a rename rather than adding an accessor, because the tests already read the field by name through `p.field(...)`. An accessor would just add an extra layer.

Because `p.field` resolves names by reflection at runtime, the compiler will not catch a stale string. So every test string must move with the rename: the three gallery page assertions here and all the MenuTest assertions. Every use of the fields in the view also needs to be renamed. While I'm in the file, I'm fixing the `DrawStringCilpEnd` typo (along with its callers in Clet and TextTest), the `conection` spelling, and the swapped src/dst naming in `DrawImage`. None of this changes behaviour, so the existing expected values stay as they are.